In the captcha JS bridge, the page-size callback reads the SDK view dimensions into locals named `w` and `h`. These terse names make the reporting code harder to read. Give them descriptive names so the code states what it reports, with no change in behaviour.

Right now, once the loading-success bean is non-null, the handler in CaptchaJsBridge pulls width and height from `bean.getSdkView()` into `w` and `h`. If the JS-to-Android callback is set, it puts those values into a map under the "width" and "height" keys and calls `result(0, result)`. The comment says type 0 reports page size and that CaptchaResultHelper's callback only acts on type 1. The one-letter locals don't match the map keys they feed, and a reader has to map them back. The fix is to rename them `width` and `height` so they match the keys. A broader refactor isn't needed, since the logic is fine. The related HttpManger callback gets the same treatment, `rl` becoming `limit`.

This is a pure rename. The null guard on `bean`, the map keys, the string conversion and the type-0 call all stay exactly as they are. I'll check that the new names don't shadow anything else in the method's scope. A test would only need to confirm that the callback still receives type 0 with the correct width and height strings.